On the security consent screen, the get-flight-info response handler clears the request id whenever any non-null answer arrives. This can drop the id of a passport request that is still outstanding. Also, when the response cannot be parsed (for example, an empty flight list), the failure is only logged and the passenger gets no alert. The id should stay set while a passport request is pending, and parse failures should show the flight-info failure alert.

This handler differs from the others: it does not compare uniqueId with reqId. It accepts any non-null FlightResultDataResp and sets reqId to empty straight away. When the flight-info call follows something other than a passport check, for example while a passport request is still in flight, clearing reqId orphans that request's reply. needPushToScanBagTag appears to mark the path after a passport check, so I'll clear reqId only when that flag is true. Adding a full uniqueId check like the other handlers would be stricter, but it would change which answers this handler accepts. I'll leave that as it is for now.

The other gap is the catch block. Calling get(0) on an empty flight list throws, and the catch only logs, so the screen sits with no alert and no navigation. I'll make it also call displayAlert with err_sp_get_flight_info_fail and code -12, and update the comment to match. Tests should check two things: reqId survives a response when needPushToScanBagTag is false, and an empty list or malformed JSON produces the alert. I still need to check that -12 doesn't collide with another alert code.